The search view has two bugs. Setting the hint colour attribute changes the colour of the typed text, when it should change the hint's colour. Getting the currently shown rotating hint item can crash with an out-of-bounds index when the stored position is past the end of the data list.

Two unrelated problems sit in AppSearchView. When attributes are read, the branch for AppSearchView_seaHitTextColor reads a colour but passes it to edtText.setTextColor. The attribute's value therefore overrides the input text colour, and the hint keeps its default colour. The fix is to send that colour to setHintTextColor instead and leave any text-colour attribute alone.

The second problem is the getter for the displayed item. It assumes next() has already moved position one past the shown item, so it returns datas[position - 1], or datas[0] when position is 0. If position ends up greater than datas.size, probably because the list shrank after being replaced, position - 1 is out of range and it throws. I fall back to the first item in that case, the same as at 0, rather than clamping to the last one. I don't guard against an empty list, since index 0 would still fail there; that guard is probably worth a separate look. A test should cover position 0, position equal to datas.size, and position greater than datas.size.